The lighting schedule test borrows a camera from the simulated network, "CAMA-000105-FARME", and forces it online for the run. That camera should stay offline as listed. The test should run against a device that is already reachable and has lighting, so shared simulator state is not altered.

At the moment setUp looks up "CAMA-000105-FARME" in SimNetwork, clones its lighting array, and sets cam.online to true. It then connects to it as "Silo" with password "123456". tearDown undoes the online flag and copies the lighting array back. Flipping online in the test means the simulator's device list doesn't really fit the test's needs, and any failure in tearDown before the reset leaves that camera online for later tests. It also hides the fact that the camera is meant to be offline.

I'll point the test at "LITE-000106-FARMF" instead, connected as "Yard" with "lamp66". I'm assuming it is online by default and has a lighting array, but I still need to check that in the SimNetwork definition. Once the forced-online line is gone from setUp, the matching reset in tearDown goes too. The lighting clone and restore stay in place, because the schedule tests still change cam.lighting. The test bodies probably need no changes, but any that assume the old camera's name, ID or initial lighting values still need a look.